Several screens, including message options, still build their view models by hand instead of getting them from the dependency-injection graph, so every screen needs its own wiring. The message options view model should be constructible by the injector like the other view models. Its state fields should also follow the shared naming now used elsewhere: a list of options, an error, and clearly named one-time events for applying an action and for showing confirmations. The goal is consistent wiring and state naming across feature screens. Each result must still fill the same slot as before.

MessageOptionsViewModel takes a MessageOptionsInteractor and a MessageOptionsUiMapper through a plain constructor, so the injector cannot create it. Its reducer copies the previous state into fields named items, action, confirmation and replacePinConfirmation, and wraps each one-time value in OneShot. The same conversion is going through the other view models, such as group options, people list, event reminders, threads and feature announcements. Each gets an injectable constructor, and several state fields move to shared names like options and error. So I mark the constructor with @Inject and pull in javax.inject.Inject.

For the state I use the new names. items becomes options, action becomes applyAction, confirmation becomes showConfirmation, and replacePinConfirmation becomes showConfirmationWithDate. The state class probably has to carry these names, and any fragment or observer that reads the old fields has to move with it, so I still need to check those callers. I could add aliases on the state, but that keeps two names for the same slot. Renaming everywhere matches what the group options screen does.

The routing of results stays as it is. ReplacePinConfirmation, PinConfirmation and ConfigurePinConfirmation all still write into the one date-confirmation slot. Confirmation and RetractConfirmation both use showConfirmation, and Error still fills error. The base CoViewModel looks like it now asks for getDefaultState() as a function rather than a defaultState property, so I need to check how this class supplies its default state. The injector will also need bindings for MessageOptionsInteractor and MessageOptionsUiMapper, which I have to confirm.

A test should drive each result type through the reducer. It should check that the right renamed field gets a new OneShot and that LoadingSucceed maps the models into options. It should also check that an injected instance can be created.